MainActivity drives its fragments through calls with short, unclear names such as r0, d1, j0, p, s, j, l and c1 instead of the public FragmentManager and FragmentTransaction methods. This makes back handling and fragment switching hard to read, review or change safely. The code should use the standard androidx fragment API throughout, with no change in what back press, initial fragment loading or store switching do. The analytics call in creation also needs to match the current YandexAnalytics entry point, so that this class is consistent with the rest of the project.

In onBackPressed, the activity first checks whether both the support fragment manager and the current fragment's child manager have no back stack entries. If so, it either calls super.onBackPressed for a root fragment or goes home. Otherwise it pops the child stack, and only when nothing was popped does it fall through the same way. Elsewhere, a loaded fragment goes into R.id.container only if the container is still empty and the activity is not destroyed. The store-switch path clears the whole back stack inclusively and replaces the container with a MenuHolderFragment. All of this is written with opaque method names whose meaning has to be inferred from how they are used.

I will map each call to its public name by its role. r0 becomes getBackStackEntryCount, d1 becomes popBackStackImmediate (its boolean result drives the fall-through), j0 becomes findFragmentById, p becomes beginTransaction, s becomes replace, and c1 with a name and flags becomes popBackStack(name, flags). Two commit variants are in use, and I have to keep them apart. j becomes commit. l becomes commitAllowingStateLoss on the store-switch path. Treating them as the same would change how that path behaves after state is saved. The same mapping is needed in BaseNestedFragment, BaseActivity and ManualLocationFragment. There, a1 with no arguments must become the asynchronous popBackStack, not the immediate one, and the one-letter transaction calls become hide, add, remove and addToBackStack. I am renaming calls only, not restructuring the navigation.

The YandexAnalytics.INSTANCE.init(this) call in creation should become YandexAnalytics.tracker.requestDeferredDeeplink(this). Whether initialisation still happens somewhere else needs a look before I drop it here.

Tests should cover back press with empty stacks for a root fragment and for a non-root fragment, back press when the child stack has an entry, the guard that skips replacement when the container is already filled, and store switching leaving exactly a MenuHolderFragment with an empty back stack.